The value setter the wallet detail uses for the chosen transfer tab carries its own copy of the same "store the value in the state" logic found elsewhere. I want it to reuse the shared setter so the behaviour lives in one place and cannot drift.

Today pb implements Function1 directly. It keeps a MutableState and a kind, and its invoke writes the given value into the state and returns Unit.INSTANCE. The kind is stored but never read. This is the same body the general StateSetter is meant to hold, so pb is a duplicate that exists only because the wallet detail creates it as new pb(state, 12). Its Function0 and Function2 imports are also unused.

I will make pb extend StateSetter and pass state and kind to super. The name and constructor that callers use stay the same. Wrapping a StateSetter in a field, as the restart blocks and callbacks do, would mean restating the Function1 contract. Extending keeps pb a Function1 for free, which is how ItemsAction now relates to StateToggle. Before relying on that, I still need to check that StateSetter is non-final, implements Function1, has a (MutableState, int) constructor, and sets the value for kind 12 without any kind-specific branch. A test should show that invoking new pb(state, 12) with a value leaves that value in the state and returns Unit.INSTANCE.